The donate confirm flow keeps its payment outcome in a field called `paying`, though it actually records whether the donation confirmation succeeded. The result screen's success extra key is also written as a long literal string. Rename the flag so it reads as the outcome, and have the sender and reader share one defined key. Behaviour must not change.

When the confirm-donation response arrives, ConfirmDonationCallback checks `bean.status.resp_code`. It sets the fragment's `paying` flag to false for anything other than "0". For "0" it sets the flag to true and stamps `donateRecord.created_at`. It then passes the flag to DonateResultActivity under the hard-coded key "com.pellevel.qizhijijin.module.donate.fragment.isSuccess". The name `paying` suggests payment is still in progress, when the flag is really the success result. A literal key duplicated between sender and receiver can also drift apart without anyone noticing.

I'm renaming the field to `paySuccess` in DonateConfirmFragment and here. I'm putting the key behind a constant, DonateResultFragment.EXTRA_IS_SUCCESS. The result screen probably reads that key too, so its read site needs a look and should use the same constant. The constant's value has to stay equal to the old string so nothing else breaks. A test should pin down that resp_code "0" delivers true with `created_at` set, and that any other code delivers false.